Pressing back in the middle of a mock test should not drop the candidate out of the quiz straight away. It should ask first, offering "Save and exit" or "Continue test", so an accidental back press doesn't end the attempt. Screens with no such need, like the passes screen, should still close the activity on back as before.

In MainActivityTest, the flow that opens the "ba/mock-1" quiz through QuizViewModel checks the section header and the first question, then answers "48" and submits. Back is never pressed there. Later the same test lands on the passes screen ("3 months · Rs 899"), where getTest() is null and the activity is not finishing. I want to pin down the back behaviour in both places. On the quiz, activity.onBackPressed() followed by screen.settle() should show a confirmation containing "Save and exit". Clicking "Continue test" should dismiss it without finishing the activity, and the rest of the test should keep working on the same question.

On the passes screen, no screen-level handler should catch back, so the activity's own back runs and isFinishing becomes true. That guards against a quiz back handler leaking past the quiz screen. Putting both checks inside the existing test avoids building the quiz state a second time. The save-and-exit path itself is not covered here and probably needs its own test later.